Several client visuals are off. The HUD layout editor draws the game's blurred backdrop over its own dimmed one, so the preview box sits on a blurred, doubly darkened screen. With slim-armed skins, the Deathman figure's right-arm mesh does not mirror the left arm across the body's middle, so the figure looks lopsided. The Avenger foot ring still draws a segment when no vengeance is stored, and the Payback marker can fail when there is no target. Wanted: an unblurred editor, symmetric slim arms, no ring at zero, and no marker without a target.

The HUD editor screen's render already draws its own dimmed backdrop under the preview. Because the screen does not override renderBackground, it probably still gets the inherited version, which adds the blurred background as well. The fix is to override renderBackground with an empty body and leave a comment saying the backdrop comes from render. That is simpler than taking the dimming out of render, and it keeps the preview visible on the dimmed screen the way it is now. In the test, opening "screen config" and rendering should still put "World Voice (Preview)" at 19,66, and the output must not contain "(blurred)". I will keep the render output in a variable and pass it as the failure message, so a failing run shows what was drawn.

In AvengerVisuals, the foot ring returns early only when the fraction is not finite. The point count is Math.max(1, ...), so a fraction of 0 still draws one point. I will also return early when the fraction is 0 or below, so an empty store draws nothing. I could drop the max(1, ...) floor instead, but the comment says any positive fraction should draw at least one point, so the floor stays. The Payback marker reads target.level() without a null check. I will add target == null as the first condition, so the range and sight checks never see a missing target.

The slim-arm asymmetry comes from how DeathmanLayer builds the mesh for the slim arms, and I still need to look at that geometry to find why joint 2 and joint 3 are not mirror images. Whatever the cause, the check I care about is geometric. When drawJoint draws joint 2 (right arm) and joint 3 (left arm) with an identity PoseStack and the slim flag set, the x extents of one should be the other's negated and swapped.

The test will call drawJoint directly for both joints. It passes a buffer source that returns a VertexConsumer which records only the minimum and maximum x of addVertex and returns itself from every other setter. It builds a minimal DeathmanCache.Entry from a DeathmanPayload with mostly zero or default fields. Then it asserts that the right arm's [min, max] equals [-leftMax, -leftMin] within 1e-4. Comparing only x ranges keeps the test independent of vertex order, UVs, and how the mesh is built. It still catches any sideways offset or width difference between the two slim arms.

One edge case is that drawJoint has to run without a live level or renderer. The payload's null first argument and the zero times have to be acceptable there. I will check this when I run the test, and I may need to loosen something in DeathmanLayer if it reaches for client state.